The composable lambdas return the Kotlin unit through an unclear alias, `k2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This happens across many lambda classes. The code should use the standard singleton consistently so it reads clearly and does not depend on an opaque holder.

Both branches of this lambda's switch currently end with `return k2.m_2.a`. One is the `default` branch that casts `obj` to `t.t_2` and `obj2` to `I.q_2`. Other lambda classes use the same value as a local `kotlin.Unit unit = k2.m_2.a`. Those locals are typed `kotlin.Unit`, so the alias is probably just a re-export of the unit singleton. That makes `kotlin.Unit.INSTANCE` the direct equivalent. I could add a local `unit` variable the way some sibling classes do. Writing the returns directly keeps this file minimal, and it matches the other files that return at the end.

The swap is mechanical, but it has to happen everywhere. That includes returns, locals, and call sites that pass the unit as an argument, such as `SyncCoroutine.l`. After that, `k2.m_2` may have no remaining users, but that still needs a look before anyone drops it. A test should check that each branch still renders through `AppText.StateContent` and still returns the unit object.